The Pref helper, a static wrapper over the "Save" store, is written against opaque single-letter types and methods such as i_2.a.m, q_2, b, c, d, e and f. Nobody can tell which call reads an int and which reads a float, and the class does not line up with the rest of the codebase, which is moving to the regular libGDX API. Pref should use the ordinary libGDX preferences calls, with its public static methods and their behaviour unchanged.

Today Pref keeps a static q_2 obtained from i_2.a.m("Save") the first time the class is used. Each getter delegates to a one-letter method: getBool goes to b, getFloat to e, getInt to c, getLong to a, getString to f, and putInt goes to d. By their position these correspond one to one to libGDX's Preferences. So the field becomes a Preferences from Gdx.app.getPreferences("Save"), keeps the same store name, and each call maps to its named counterpart. Those are getBoolean, getFloat, getInteger, getLong and getString, and putInteger for putInt.

I am not adding a second abstraction or an adapter layer. Config and GData are moving to Gdx.files and FileHandle in the same way, and a direct swap keeps Pref consistent with them. The signatures of Pref's static methods stay the same, so callers need no edits. The default-value overloads pass def straight through, as they do now. The no-default getters, flush, isChange/setChange and the other putters (putBool and so on) also need a look so that none of them still calls an opaque method. The static initializer still runs on first use, so Gdx.app must already be set by then, which is as it is today. A test should write each type through Pref, flush, read it back, and confirm that the default comes back for missing keys.